Parameter null checks across the codebase go through an opaque helper, `wv.g.g`, whose name says nothing about what it does. In `BreadcrumbErrorMapper` and similar classes, these calls should use Kotlin's standard null-check intrinsic instead. That way readers can tell at a glance what the checks guard, and the code depends on a known library call.

`BreadcrumbErrorMapper.apply` currently calls `g.g(breadcrumb, "$breadcrumb")` and `g.g((Throwable) object, "error")` before throwing a `CompositeException` that joins the incoming error with the breadcrumb. Judging by its arguments, `g.g` is a non-null assertion with a parameter name, but the name `g` is unclear. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings. I will keep the cast and the throw exactly as they are, so the mapper still never returns normally. The error comes first in the composite and the breadcrumb second.

The same swap applies to the other classes that import `wv.g`: the config classes, the config builders, `ConcurrentCache`, `ProductAvailabilityView`, and the use case. `ProductItemWrapper` imports a `wv.Intrinsics` and needs the same change. Each `wv.g` import must go wherever it is no longer used. Imports like `wv.d_2` stay. A test should check that a null error or breadcrumb still fails fast with a null-pointer-style exception naming the parameter. It should also check that a non-null error produces a `CompositeException` holding both throwables in that order.